The progress screen, which lists recent mock-interview scores and saved STAR answers, depends on helpers and a result record whose names say nothing: one-letter classes, short method codes and fields read as e, f and g. Nobody can tell what a call does or which field holds the timestamp, score or question count without digging elsewhere. We want this screen, and the other interview screens that use the same helpers, to read clearly, with names that state their purpose. The screen must look and behave exactly as it does now.

Right now the screen's onCreate calls a_2.O on the window, loads mock results through InterviewStore.loadMockResults, and treats each entry as a J1.f. It sums field f to get the average score, formats field e as a millisecond Date, and shows field g as the question count with a plural "s" for every count except 1. List work goes through d_2: l0 for a copy, m0 for a copy that is later reversed, k0 to cap at 10 items, and j0 with a trailing 62 to join STAR fields with " · ". Equality is e_2.a, null checks are e_2.d, and blank tests are g.Z. None of these names say what they do, and a reader has to trust the comments to follow the code.

The problem is naming, not behavior, so I am renaming rather than rewriting. There is a new CollectionHelpers class with toList, toMutableList, take and joinToString, plus WindowHelper.setDecorFitsSystemWindows, Checks.areEqual, NullChecks.checkValue, StringUtils.isBlank and ArrayUtils.listOf. The result record becomes StatsRecord with first, second and third. I am keeping the current structure, including the size checks before reversing and the manual sort through an array, instead of replacing them with streams. A larger rewrite would make it harder to check that nothing changed on screen.

One call needs care. The old d_2.j0 took three nulls and a 62 after the separator, and its exact meaning is unclear. The new joinToString takes only the items and the separator and adds no prefix, suffix or limit. The preview is then cut to 140 characters with Math.min and swapped for "(empty)" when blank, so the visible output should match as long as j0 was a plain join. Before settling on this I want to check that j0 with those arguments added nothing else. I am also rewording the comment that mentioned g.Z so it just says "blank".

Mutability matters too. toList returns an unmodifiable view, so the reversed list of recent mocks has to come from toMutableList, which returns an ArrayList that Collections.reverse can change. For one or no results, toList is enough because nothing is reversed. take stops once it holds count items and returns fewer when the source is shorter, so a history shorter than 10 and one longer than 10 both work. The answer lookup still scans QuestionBank.questions by id, and answers with no matching question are still skipped.

Other code has to change at the same time. InterviewStore needs loadStats in place of loadMockResults, Question needs difficulty where the screen read level, and the record type has to expose first, second and third. MockSessionActivity uses the same helpers, and I am also renaming its results to scores, timerAnimator to pulseAnimator and INITIAL_INDEX to ZERO. Any code that writes or reads those names, including whatever saves scores and the other activities using a_2 or e_2, still needs a look so nothing is left on the old names.

Tests should fix the behavior, not the names. Recent mocks should appear newest-first, capped at 10, with the date taken from first as milliseconds and the score from second. The question count should read "1 question" and "0 questions". The average should be the integer division of the summed scores by the number of results. For answers, blank STAR fields should be dropped from the " · " join, the preview should be cut at 140 characters, an all-blank answer should show "(empty)", and the category and difficulty should be uppercased with Locale.ROOT.